Parameter null checks and null-safe equality are done through several different helpers across the codebase. Some files use NullChecks, some use NullCheck, some use Checks, and at least one uses an unclearly named call. This makes the code harder to read and keeps duplicate helpers alive for no reason. I want every file, including MainUiState, to use the standard Kotlin runtime helpers for these checks. Behaviour should stay the same: null lists and parameters are still rejected, and equality works as it does today.

MainUiState currently imports intrinsics.NullChecks. Its constructor calls NullChecks.checkParameter on selectImageList and resultUriList. The copy-style factory checks the two new lists the same way before it builds a new state, and equals compares both lists with NullChecks.areEqual before it compares the primitive fields. The same two jobs, rejecting a null parameter and comparing two possibly-null objects, are also done elsewhere through jvmsupport.NullCheck, internal.Checks, and the unclear S4.j_2.e. The project already depends on the Kotlin runtime (kotlin.Unit and kotlinx coroutines are imported), so kotlin.jvm.internal.Intrinsics is available and is the natural single home for both calls. I am not writing yet another local wrapper.

In this file I swap the import for kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual, with the same arguments and parameter-name strings. The comments about empty lists and the 0x20 mask are unaffected. One thing still needs a look: whether Intrinsics throws the same exception type and message that the old helpers did. Callers or tests that match on the message probably care. I have not confirmed this, so it should be checked before relying on it.

The other files need the same import and call swap: AddImageList, ConvertViewModel, ArrayUtils, the ads listener, FileExistenceChecker, AdShowPreferences, TransitionData, EnterTransition, the padding lambda and LazyColumnBuilder. TransitionData also carries two areEqual(null, null) terms, and I can drop them. Once nothing references the old helper classes, they can probably be deleted. Tests should check three things: constructing MainUiState with a null list still throws; equals still treats states with equal lists as equal; and equals still tells them apart when the lists differ.